The site-message inbox misbehaves in several ways. When the server says there are no messages on a first load, the empty-inbox notice never appears and the screen stays blank. "Select all" can only be used once: after clearing the selection it will not select everything again. Loading a page can crash the list. After marking messages read or unread, the unread markers stay as they were until something else redraws the list. In edit mode, scrolling can tick or untick the wrong messages. The inbox should show the empty notice, toggle selection reliably, load pages without crashing, and show read states right away.

These are separate defects in MessageListActivity. In the 204 branch with an empty list, the code sets tips0View visible and tips1View gone, but errorView, which probably contains them, stays hidden, so nothing appears. The select-all handler sets isAllSelected to true in one branch and calls setAllCheckFalse in the other without resetting the flag. The flag therefore stays true, and the next tap takes the deselect path again. After a read or unread action succeeds, setReadStatus and initSelected change the data, but the adapter is never notified, so the rows keep their old unread markers.

The paging task calls list.add inside the background step while the ListView is bound to that same list. The ListView can therefore see the count change before notifyDataSetChanged runs, which is probably the crash. Instead of locking the list, I collect the parsed MsgEntityVo rows in a field on the task and then, in onPostExecute on the UI thread, append them with list.addAll just before the notify, only when the result is 0. With a 204 or error result the list stays untouched. In getView, setChecked on a recycled CheckBox fires the listener left over from the message that row showed before. That flips the old message's isCheck. I clear the listener before setChecked, and the existing code then attaches a fresh one for cev.

Tests should check each defect against a stub server. An empty 204 first load should show the no-data notice. Select all, then clear, then select all again should leave every message checked. A page that arrives should append its rows to the count without error. Marking a message read should hide its unread indicator straight away. Checking one box and scrolling should not change the checked state of other messages.